The flag in ApiConstants that gates the first interstitial is named as if an ad had been shown, but it is set when the first feature opens with no ad. The misleading name invites wrong use in ad logic, so it needs a name that matches its meaning.

Right now runWithAd in MainActivity checks ApiConstants.firstAdShown. If it is false, the action runs with no interstitial, and only after the action returns is the flag set to true. Later calls show the home interstitial when the network is available and RemoteConfigManager.isInterHomeEnabled() allows it. The comment on the field already says it marks that the first feature of the process was opened without an interstitial. So the name says the opposite of what happens, and anyone reading firstAdShown as "an ad has appeared" could wire new ad logic the wrong way.

I'm renaming it to firstFeatureOpened rather than inverting the meaning or adding a second flag. A rename keeps the behavior exactly as it is, including the choice to set the flag after action() so that a throwing action skips the ad again next time. I'll update the KDoc on runWithAd to match. Every other reference in the project still needs a search so nothing breaks at compile time. A test should pin down two things: the first call runs with no ad even if it throws, and later calls still go through the ad path.